The master object in the game code is full of bare numbers whose meaning depends on knowledge kept elsewhere. Status-icon IDs are set to 0 or 1. Gift types are matched as 1 through 6. The frame count for the refill effect is a literal 6. Other classes, such as the status-bar drawing, the icon loading and the hit effects, use the same values, so they can silently drift apart. I want this file to use the shared, named values the rest of the codebase uses, so it reads clearly and stays in step with its neighbours. Game behaviour must not change.

At present the master class starts its four status IDs (mBooldDrug_StateID, mPowerDrug_StateID, mAttackPower_StateID, mDefendPower_StateID) at 0. Each Update*State method sets its ID to 1. The status-bar drawing code reads these IDs as indices into the icon arrays and sets them back to 0 after every frame, so the active icon only shows on frames where the state was refreshed. The icon loader fills slot 0 with the "none" bitmap and slot 1 with the "act" bitmap. The whole scheme therefore depends on three places agreeing on what 0 and 1 mean, and none of them says so.

OnGift has the same problem. It switches on mgift.mType with cases 1 to 6: blood drug, attack power, defend power, permanent weapon, temporary weapon and power drug. Nothing in this file explains that mapping; it only comes through in the hint strings. The refill effects for power and blood pass a frame count of 6, which is the same figure the hurt effect in the base object class uses. That one is moving to HurtEffect_Ground.COUNT, so the literal here would be left behind if the count ever changed.

I will point every one of these sites at the named constants the neighbouring classes are taking on. For the status IDs these are State_Ground's *_STATEID_NONE and *_STATEID_ACT pairs, which the loader and the drawing code use as well. For gift types they are Gift_Ground.Gift_Info.GIFTTYPE_* and for the effect length it is HurtEffect_Ground.COUNT. I considered defining local constants in this class. That would just add a second source of truth, and the goal is a single definition per concept. I also considered switching to an enum for gift type, but that would change the type of mType across the data-loading code. Named int constants keep the switch and the array indexing exactly as they are.

For this to compile and behave as before, each constant has to be a compile-time int with the same value as the literal it replaces. The case labels need a constant expression. The status IDs need NONE equal to 0 and ACT equal to 1, because they index two-element arrays. COUNT has to equal 6. I still need to check that these constants exist with exactly those values and are static final, and that the gift types are declared as 1 to 6 in the order the cases assume: blood drug, attack, defend, weapon, temp weapon, power drug. Getting two gift types swapped would be a silent gameplay bug, because blood bags would start granting attack.

The rest stays as it is. The logic in the defend-power case that clamps the factor at 0.01 is unchanged. The power-drug gift still refills power directly when both drugs and the gauge are empty. Hint text and colours are untouched. The sites in the other classes, such as the status-bar reset, the icon loading and the hurt effect, switch over to the same constants alongside this class so everything draws from one definition.

A test should check that each gift type still routes to its handler: a blood gift raises mBooldDrugNum, an attack gift raises mAttackPowerNum, a defend gift lowers mDefendPowerNum and clamps it at 0.01, and a power gift with no drugs and an empty gauge fills mPowerNum. After an Update*State call, the matching ID should equal the ACT constant and select the "act" icon. The effect added on refill should use the same frame count as the hurt effect.